The reminder list screen, like several other activities, depends on helpers whose names say nothing: a context helper called c_2 and an event annotation called i_2. That makes the code hard to read and to maintain. I want it to use clearly named helper methods and the standard EventBus subscribe annotation, with the screen behaving exactly as it does today.

Today `attachBaseContext` wraps the incoming context with `c_2.n(newBase)`, and `onCreateView` calls `c_2.f(name, context, attrs)` before handing off to the superclass. `onMessageEvent` carries `@i_2(threadMode = ThreadMode.MAIN)` and reloads the list only for `AlarmOne` events. The `threadMode` parameter and the `org.greenrobot.eventbus.ThreadMode` value suggest that `i_2` plays the role of EventBus's `Subscribe`. I am switching to `org.greenrobot.eventbus.Subscribe` directly and not keeping the alias, so whoever reads the handler can tell that the bus dispatches it on the main thread. On the context side I am moving to the descriptive helper `SydalioHelper`: `createHelper` for the base-context wrap and `initView` for the view hook. Adding a local wrapper around `c_2` inside this activity would only hide the problem here and leave it in every other screen.

The same renaming has to happen in the other activities that use these helpers. `BpmChartActivity` and `BodyCompSubActivity` also need `getString` in place of `c_2.b`, and `BodyCompSubActivity` needs `EventBus.getDefault().post` in place of the old posting call. I still need to check that `SydalioHelper` really provides these methods with matching signatures. I also need to check that registration finds handlers marked with `Subscribe`, including through any subscriber index. A test should confirm that an `AlarmOne` event still reloads the reminder list on the main thread, that other event types are still ignored, and that the activity's context wrapping still applies.